HttpFetchThread runs each request host, and each redirect Location host, through an internationalized-domain converter from a third-party encoding library whose name is unclear. Both should use the platform's standard IDN-to-ASCII conversion instead, keeping the current fallback of using the host as is when conversion fails.

Right now HttpFetchThread splits the URL on the first slash, lowercases the host part and passes it to gnu.inet.encoding.a_2.c. The redirect handling does the same with the Location header's first segment. Both calls sit in try blocks that swallow any Exception, so a failed conversion leaves the original string in place. The helper's name says nothing about what it does. It also ties this file to that library, while the code around it is moving to readable platform and library APIs. java.net.IDN.toASCII is the standard equivalent and is available on Android, so I use it at both spots.

IDN.toASCII throws IllegalArgumentException for labels it rejects, so the existing catch-all still covers that case. Behaviour for plain ASCII hosts stays the same. A host carrying a port, like "example.com:8080", might be handled differently, and that probably needs a check. Tests should cover a Cyrillic host converting to its punycode form, an ASCII host passing through unchanged, and an invalid label falling back to the original input. After that, I should check whether the old library is used anywhere else and can be dropped.